At checkout, when the server can't be reached, tapping the pay-way option does nothing visible: no list, no message, and the app may be left in its loading state. Paying by card has the same problem when the balance lookup or the payment call fails. On top of that, the 支付 button stays tappable while a card payment is in flight, so a user can pay twice. I want these failures to show the usual "后台出错" toast and clear any loading dialog. The order must stay unpaid after a failure, and while a payment is pending it must not be possible to pay again.

In ChoosePayWayFragment the handler already shows "后台出错" and cancels the loading dialog on one failure branch. Its catch block, though, swallows the exception silently and never cancels the dialog. A network failure probably surfaces as an unparseable result string, so it lands in exactly that catch. CardPayFragment has empty catches in both the balance handler and handler_PayWithCard. When the pay reply parses but doesn't signal success, nothing happens at all. payWithCard also starts its thread without any loading dialog, so the 支付 button stays reachable during the wait.

The fix is to make each catch show "后台出错" and cancel the dialog. handler_PayWithCard needs an else branch for a non-success reply. I'll show loadingDialog at the start of payWithCard and cancel it first thing in handler_PayWithCard, so every path through the reply clears it. The dialog covering the screen is what stops a second payment. I prefer that to disabling the button, because it reuses the loading pattern these fragments already have and needs no extra state to restore on each branch. The balance handler already cancels after its try/catch, so it only needs the toast.

For tests, one case takes the network down and taps 支付方式, then expects no dialog on top and "后台出错" as the latest toast. A second case opens a pending card-pay order and drops the card Account to 1 between confirming and paying, so the pay call doesn't succeed. It checks that 支付 is hidden while the request is outstanding, that the settled reply toasts "后台出错", and that the order status stays "001". It then takes the network down and checks that paying leaves no dialog and gives exactly one "后台出错". Reopening via 付款/确定 should give the cancel toast and then "后台出错" from the failed balance load. The existing insufficient-balance test should also assert the status is still "001".